MyImpactFragment no longer builds against the rest of the app. It calls a view-model factory helper, SessionManager members and a toolbar callback under names the shared base classes no longer provide. It also calls RecyclerView and navigation methods through short, unclear names (u, l, I) that say nothing about what they do. The fragment should compile against the current APIs and read clearly. Its behaviour should stay the same: cached impact summaries per tab, the empty state, pagination, sharing the invite link, and opening the create-post screen. Sibling fragments are being brought in line the same way.

At present the fragment gets its view model through getViewModelFactory(). It reads the cached impact summaries and the invite link as properties (allImpact, lastWeekImpact, lastMonthImpact, inviteLink) on SessionManager.getLazyInstance(). It overrides onReload() as a toolbar callback. For pagination it calls impactList.u() and then impactList.l(...) with an EndlessScrollListener, and it opens the create-post screen with findNavController().I(R.id.openCreatePostFragment). Two other fragments in this batch, HomeFragment and NotificationFragment, are moving to provideViewModelFactory(), and NotificationFragment also to onRightAction()/onBackAction(). So the shared base and listener contracts have probably changed, and this fragment no longer matches them.

I'll make the same moves here. The factory call becomes provideViewModelFactory(), and onReload becomes onRightAction, still a no-op. onBackAction stays as it is. The SessionManager reads become getAllImpact(), getLastWeekImpact(), getLastMonthImpact() and getInviteLink(), since that class probably exposes them as functions now. I still need to check that, because another fragment reads SessionManager.instance.inviteLink as a property. The short RecyclerView calls are plainly a clear-then-add pair, so they become clearOnScrollListeners() and addOnScrollListener(). The navigation call becomes navigate(). I'm not going to add wrappers or aliases to keep the old names alive. The sibling files are moving to the real API names, and a shim would only hide the mismatch.

The behaviour I have to keep is small but easy to break. The cached summary is still nullable: non-null shows it, null shows the empty state. The tab mapping stays the same: position 1 means last week, 2 means last month, and anything else means all time. onRefreshRequested must still return early when there is no invite link or no activity. Clearing listeners before adding one matters because setupPagination can run again, and stacked listeners would fire duplicate page loads. The scroll guard that ignores loads until the first page arrives is left as it is.

A test should check three things. First, after a repeated setupPagination exactly one scroll listener is attached. Second, switching tabs shows the matching cached summary or the empty state. Third, onViewAllClicked navigates to R.id.openCreatePostFragment. It should also check that a refresh with no cached invite link shares nothing.